The hats menu code has leftover clutter: a cast on each element taken from the enabled hat list that the list's type already provides, and a pointless local copy of the size in the page-count helper. Tidy both without changing how the menu or paging behave.

In the menu handler, each slot takes its hat from HatType.enabled() at index i - 1 and casts the result to HatType. Removing that cast only compiles if enabled() returns a list typed as HatType, so I need to confirm that return type first. If it is a raw or wider list, the cast has to stay or the signature has to be tightened. Other places that call enabled() and cast the same way probably deserve the same cleanup, but I'll check them rather than assume.

In getMaxPagesAmount, the parameter is copied into a local named amount and only that copy is used afterwards. I'll use size directly in the zero check, the modulo check and the double division, keeping perPage at 27. The results have to stay the same: 0 items gives 1 page, an exact multiple of 27 gives size / 27, and 28 items gives 2. A small test covering those three cases is enough to pin the behaviour.